The trade-detail helpers now report the market of a trade as a numeric market id rather than a market info object, and they take that id when working out how many decimal places a price should keep. The option and stock price formatting for trade records still expects the old object form, so it no longer fits. It needs to use the id so that prices keep their correct decimals.

In both getPrice and getStockPrice I fill strTableID and strCode through PbTradeDetailUtils.getMarketInfoFromTradeInfo. I keep its result as a JSONObject and hand that object, with the table id, to getMarketReservedDecimal to get the digit count. The rest of each method reads field "127" as the price type and "129" as the original price, and none of that depends on the market object. Now getMarketInfoFromTradeInfo returns an int market id, and getMarketReservedDecimal takes that id in place of the object. So the only thing to do here is keep the result as an int marketId and pass it through. The StringBuffer out-parameters and the price-type branches stay as they are.

I could also fetch the market object some other way and keep the old flow. But that would work against the helper's new contract, and the object was only ever used to get the digit count. I still need to check the other callers of these two helpers across the project. I should also check what getMarketInfoFromTradeInfo returns when it cannot find the market, probably a sentinel id, and whether getMarketReservedDecimal then falls back to a sensible default. A test should feed in trade records from markets with different decimal rules, plus one with an unknown market. It should confirm that getPrice and getStockPrice give the same formatted strings as before for both limit-price and non-limit price types.